The span text codec no longer builds against the shared helpers it relies on. The string utilities now live in a different package, the span lookup helper has a different name, and the indent settings object exposes differently named accessors. The codec should compile again and keep encoding and decoding spans, indents included, exactly as before.

SpanTextCodec still imports StringUtils from l7, calls SpanUtils.findSpanAt in appendSpanAt, and reads config.maxIndentCount() and config.indentWidth() when it decodes an "indent" record. The helpers have moved on. StringUtils is now in app.common, the lookup is SpanUtils.getSpanAt with the same arguments and the same search from the end, and the indent configuration, probably IndentConfig, exposes getMaxIndentCount() and getIndentStep(). I don't want local shims or aliases for the old names. Pointing the codec at the current names keeps one vocabulary across RichEditText, SpanUtils and the note migration code.

The behaviour must not change. The decoded count is still capped at the current maximum, and a count of zero or less still drops the span. The margin is still the count times the per-level step, so a count of 2 with a step of 40 gives 80. NoteValidator builds its IndentSpan with the same min and multiply, so a test should pin that a legacy list row and an encoded indent record produce the same margin. A test should also pin that an over-large count is clamped and a non-positive count is dropped. Other callers of the old names still need a look.